The contact-info checks used by the resume PDF generators have misleading names. The address block is guarded by `hasPersonalInfo` and the date-of-birth block by `hasContactDetails`, so readers can't tell what each condition tests. The checks should be named for what they actually verify, and rendering should not change.

In this generator, the right cell adds the address label and value only when `ContactInfoChecks.hasPersonalInfo` passes. It adds the date-of-birth label and value only when `hasContactDetails` passes. Other writers use the same pair, and some also gate a footer or contact row on `hasExtraInfo`. The checks probably inspect the address fields, the birth-date fields and the social-link fields respectively, but their names suggest something broader or different. That makes every call site look wrong at first glance.

I'll rename the checks to say what they verify, rather than add new names next to the old ones. Keeping both would leave two names for the same test. Every caller needs updating: this generator and the other resume writers. Comments that mention the old names need updating too. The check bodies should stay as they are. A test should confirm that the address and birth-date sections appear and disappear under exactly the same inputs as before.